Client cache configs stored in ZooKeeper never go live. The client cache sync service throws a "should be loaded by Pandora Container" RuntimeException from every member: the constructor, the online handler, the biz type, the sync path and the publish-service setter. Outside the container the listener cannot even be built or wired. We need it to construct normally, report that it handles client cache data and which ZK path it watches, accept the publish service, and bring a config online when its node syncs. A bad node should be logged and reported as failed, not crash the listener. Offline handling is out of scope for now.

Every member of MtopClientCacheSyncService throws the same RuntimeException naming the loading class loader. That covers the constructor, processOnline, getBizType, getSyncDataPath and setClientCachePublishProcessService. The existing comment says the inherited AbsDataSyncListener constructor throws too, so construction would fail even with an empty body here. I need to check that the superclass constructor is changed to return normally, probably alongside this work. If it is not, emptying this constructor achieves nothing. The listener also sits on a chain that throws at each step. ClientCacheConf throws in its constructor and accessors. ClientCachePublishProcessServiceImpl and MtopClientCacheConfRepo throw in theirs. Those companion classes are being opened up so that a conf can be built, handed to the publish service and registered in the repo's per-API map.

For this class, the constructor becomes empty and the setter simply stores the publish service in a field. getBizType returns MtopDataSyncBizType.CLIENT_CACHE. getSyncDataPath returns a public constant, SYNC_DATA_PATH, set to "/clientcache". I am making it a constant rather than an inline literal so other code can refer to the same path. Its comment will say the children are named api_v_appKey_appVer and hold a ClientCacheConf as JSON.

processOnline takes the node data from mode.getMtopDataSyncMode().getData() and parses it with fastjson into a ClientCacheConf. It passes the result to clientCachePublishProcessService.processOnline and returns a new Result when that call is true, and null otherwise. Parsing only works because ClientCacheConf now has a constructor that does not throw and real getters and setters. ClientCacheSvrConf must also deserialise cleanly, because the repo reads its api, v, appkey and appVersion. That class still needs a look. I considered letting exceptions propagate. Returning null matches how a failed result is already expressed here, so the sync framework sees a failure rather than an escaping exception, though I still need to confirm that is how AbsDataSyncListener treats null.

The whole body therefore goes inside a single try that catches Exception. It logs through the logger with PARSE_CONFIG_FAIL plus the node name and returns null. I expect both come from AbsDataSyncListener, and I need to confirm that they do. The single catch matters for the edge cases. Empty or missing data probably makes fastjson return null. The repo would then call getSvrConf on null, and a conf without svrConf fails the same way. If the setter was never called, the field is null. Each of these ends as a NullPointerException inside the try, so each is logged and returns null instead of escaping. The log message will call every one of them a parse failure, which is a little misleading when the real cause is missing wiring. I accept that for now rather than add separate checks.

processOffline keeps throwing, and I am not touching it in this task. The class comment will say so, so nobody assumes the listener is complete. The same applies to the repo's unregister path and the impl's processOffline, which also still throw.

A test should build the service, inject a real ClientCachePublishProcessServiceImpl and feed processOnline a mode whose data is a valid JSON conf. It should assert that a non-null Result comes back and that MtopClientCacheConfRepo.getApiConfMap, keyed by the lower-cased api_v, holds the conf under the appKey/appVersion key. Further tests should send malformed JSON, empty data and a missing svrConf, and assert null with no exception. Another should leave the publish service unset and assert null. Finally, getBizType should be CLIENT_CACHE and getSyncDataPath should be "/clientcache".